The script bindings for HTTP, forms, dialogs, system calls and reusable list items are written against JavaScript engine types with unclear names such as `bk`, `cc`, `k_2`, `x_2` and `aq`. Nobody reading `Http.get`, `Http.post` or `Http.progress` can tell what a context, a scope, a callback or a settings object is. The bindings should use the standard Rhino types for the engine context, scriptable objects, functions, plain objects and arrays. Script-visible behaviour must not change: every argument form that works today must keep working the same way.

Today `jsFunction_get`, `jsFunction_post` and `jsFunction_progress` take `(k_2, cc, Object[], x_2)`. They sort their arguments by count and by `instanceof` checks against `String`, `x_2` and `bk`. `x_2` is plainly the callable type, because it is cast to `onSuccessCallback` and `onFailureCallback`. `bk` is the plain settings object, stored in `info` and created with `new bk()` when `progress` gets a string. `cc` is the `this` scope, which is cast to `JsHttp`. `k_2` is the engine context. Nothing is broken at run time. The trouble is that these names say nothing, so every rule of the form "if args[1] is a settings object and args[2] is a callback" has to be worked out from usage.

The fix is a one-to-one type swap. `k_2` becomes Rhino's `Context`, `cc` becomes `Scriptable`, `x_2` becomes `Function` and `bk` becomes `NativeObject`. In the form binding, `aq` becomes `NativeArray`. I am deliberately not adding wrapper types or helper methods that take the values in and give them friendly names. That would leave the unclear types in the signatures and add a layer to keep up. The engine calls these static `jsFunction_*` methods by their signature, so the parameter types have to be the real engine types anyway. I am also not touching the dispatch logic, even where it looks uneven.

Edge cases are mostly about keeping each branch exactly as it is. `get` with two arguments accepts only a body string or a success callback; anything else, a settings object included, falls into the else branch. `post` with two arguments also accepts a settings object on its own. With three arguments, `get` allows body plus success, settings plus success, or success plus failure, while `post` has no success-plus-failure form. Both methods share the same two four-argument forms. For `progress`, zero arguments, an object argument and a string argument must each keep their present path. The string path must still build a fresh object with `new NativeObject()` and fill in the message. The new checks only stay as disjoint as the old ones if a Rhino function object is never also a `NativeObject`. That is probably true, but I still need to check it, because the order of the checks depends on it.

The same swap has to reach the other bindings. `JsForm` covers submit, progress, values and elements, and `JsSys` covers clearLog, lookLog and userLogin. `JsImag` covers alert, confirm, importScripts and prompt, and `JsReuseListItem` covers update and updateWidget. Some comments quote the type names, such as the ones about a "bk" with a message, and should now say `NativeObject`. Any shared helper that takes these values needs a look too. That includes `EventDispatcher.getPage`, `EventDispatcher.getStringProperty`, `showProgressDialog` and `submitForm`, whose parameter types have to match or the calls will not compile. The build also has to depend on the Rhino library under the `org.mozilla.javascript` package.

Once everything compiles, a leftover `f.` import is easy to find by search. The bigger risk is a lookalike class that stands for something other than I assumed. I will check each mapping against how the values are used, not only against the import lists.

Tests should drive `Http.get` and `Http.post` through every supported arity and type mix. They should confirm which url, body, settings and callbacks come out the other end. They should also confirm that mixes outside the supported forms are still ignored, such as `get(url, settings)` or `post` with success then failure. For `progress`, tests should cover no arguments, a settings object and a plain string message. For `Form.values()` and `Form.elements`, a test should confirm that each still returns an array holding the same items.